BrightnessDialog points at its dialog style and its layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog may inflate the wrong layout or theme. It should reference its style and layout by name.

Right now the constructor passes the literal 2131361794 to the Dialog superclass as the theme. It also inflates the literal 2130903093 as its content view. The rest of the class already uses R.id lookups for the seek bar and the follow-system checkbox, so only these two are raw integers. Raw IDs are only valid for one particular build of R. Adding or renaming any resource can shift them, and the code would still compile while pointing at something else. I'm replacing them with R.style.dialog and R.layout.dialog_brightness. Pinning the old numbers as constants would be the other option, but it doesn't fix the fragility.

This only works if a style named dialog and a layout named dialog_brightness actually exist in the resources. That still needs checking, and they may need to be created or renamed to match. The layout also has to keep the brightness_seek and brightness_followsystem views, or the findViewById calls return null. A simple check is to open the dialog and confirm the seek bar and checkbox are found and the intended theme applies.